The settings repository and the network data source behind it use names that say the opposite of, or something other than, what the code does. Calling subscribeToTopic unsubscribes the user, unsubscribeFromTopic subscribes them, and clearTopics actually fetches fresh settings and may resend the push token. The network methods updateSettings, updateSubscriptions and saveSettings have parameter names that do not match the values passed in. Anyone reading or calling this code is likely to get it backwards. Every name should say what the code does, and the app should behave exactly as it does now.

Right now clearTopics fetches settings with the credentials token. On success it stores the result, clears the invalidated flag, and decides whether to resend the push token. With push on, it resends when a stored token exists and differs from the server's. With push off, it resends when the server still holds a non-empty token. Every getter (getSources, getSubscriptions, getTopics, getEditions, getAdSettings) calls it when needsFresh is true. Nothing is cleared. It refreshes. subscribeToTopic takes the topic out of the in-memory list when isSubscribed is true, then sends it through updateSubscriptions. unsubscribeFromTopic adds the topic to the cache, creating missing maps and lists, then sends it through updateSettings. The existing test even says outright that the pair's names are swapped.

The data source has the same confusion one level down. updateSettings is declared with userId, token, topicId and sourceId. Callers pass the topic id, the country, the language and the credentials token, and the body shuffles these into apiService.subscribe. updateSubscriptions does the same thing for apiService.unsubscribe. saveSettings passes token, key and value to apiService.updatePushSettings, but what callers actually pass are the gcm token, a GMT offset string and the credentials token.

My plan is to rename, not restructure. clearTopics becomes refreshSettings. The two topic methods swap names, and their comments and bodies stay with the behaviour they describe. On the data source, updateSettings becomes subscribe(topics, country, lang, accessToken), updateSubscriptions becomes unsubscribe with the same parameters, and saveSettings becomes updatePushSettings(gcmToken, timezone, accessToken). I could instead keep the old names and add comments, but the comments already exist and they are not enough. I could also swap the method bodies, but renaming keeps each comment attached to the code it explains. I also want to drop the local sharedPreferences alias for userInfoManager, because that name hides where the values come from. I have to be careful that the argument order reaching apiService does not change. Once the parameters carry their real meanings, the calls should read subscribe(country, lang, topics, accessToken) and unsubscribe in the same order, which is the order apiService gets today.

The swap is the risky part. Any caller that used these methods correctly today used them by behaviour, so it calls subscribeToTopic when it wants to unsubscribe. After the swap, each such call site has to be swapped as well, or it will quietly do the opposite. I need to check every caller of the repository interface, and that interface needs the same renames. saveTopics and the edition call also go through updateSettings and will become subscribe. The repository's own clearUserData, clearArticle and updateSettings names probably need a matching look too.

Behaviour that has to stay the same: without a credentials token, neither topic method sends anything, but the cache still changes. The subscribe path only edits the cache once subscriptions are loaded and the topic is not already in them. A failed fetch leaves needsFresh true so that the next getter retries. With push off, updatePushSettings still sends a null gcm token.

The test should check that subscribeToTopic makes isSubscribed true and that the topic is still there after clearSubscriptionCache, and that unsubscribeFromTopic undoes both. It should check that calling both methods before sign-up throws nothing. It should also check that a subscribe made straight through the network source stays hidden by the cache until the 15-minute window has passed. Together these confirm the argument order reaching the service did not change.